The Google Play charging class has several hard-to-read spots that make maintenance error-prone. Toast durations and the billing success check use a bare 0 instead of the platform's named values. The connection-readiness check before a purchase is split into two booleans joined with a non-short-circuit bitwise OR. One variable holding a BillingResult is confusingly named responseCode. There are also redundant parentheses. I want this code tidied so its intent is obvious to the next reader, while the payment flow behaves exactly as it does today.

Right now the Handler in this class shows messages through a toast helper that receives the activity, a localized string and a duration. In both the 10003 branch and the branch just before it, that duration is a literal 0. The SKU details callback checks billingResult.getResponseCode() == 0. Both zeros mean something specific, a short toast and a successful billing response, but a reader has to know the constant tables to see that. I'll use Toast.LENGTH_SHORT and BillingResponseCode.OK instead. Both resolve to 0, so the behaviour does not change. BillingResponseCode is already imported as a nested class of BillingClient. Toast is not imported, so I need to add android.widget.Toast.

The pay method first tests mChargeInfo for null inside a doubled pair of parentheses. I'll drop the extra pair. Next it computes b1 as !isConnected and b2 as billingClient != null && !billingClient.isReady(), then branches on b1 | b2. The single bar evaluates both sides every time. That is not a bug here, because b2 already guards against a null client. Still, it looks like a typo for || and sends readers looking for a reason. I'll fold this into one condition with ||. The only runtime difference is that isReady() is no longer called when the client isn't connected. That call is a plain state query and probably has no side effects, so skipping it is harmless. When billingClient is null and isConnected is true, the condition is still false, as before. I'm deliberately keeping that existing path unchanged rather than folding a null check into this tidy-up. If it needs different handling, that is a separate decision.

In googlePurchase, the result of launchBillingFlow is stored in a variable called responseCode, and the log line then calls responseCode.getResponseCode(). That reads like an int being dereferenced. I'll rename it to billingResult, which matches the type and the name already used in the SKU callback, and update the log line. The log text itself stays the same.

I considered going further, such as replacing the bare 10003 case label or the PaymentFail codes with named constants. Those values are shared with other code, so changing them here would spread the work beyond this class. I'll leave them alone. The goal is purely local readability with identical behaviour, so nothing outside this class needs to change.

For verification, the point is that nothing observable moves. A test should confirm that the Handler still shows a short toast and reports PaymentFail(102) or PaymentOrderSuccess() for the same messages. It should check that a null mChargeInfo still leads to PaymentFail(100). It should also check that pay still calls ConnectionGoogle() when the client is disconnected or not ready, and proceeds otherwise, including the null-client case. Finally, a response of BillingResponseCode.OK with a non-null SKU list should still lead into googlePurchase.